The WebView client is typed against a callbacks interface whose name describes callback plumbing rather than the role of its implementer: the activity that hosts the WebView. The client should depend on a host abstraction named for that role, so the routing code reads clearly and matches the rest of the app.

UrlRoutingWebViewClient stores its collaborator in a public final field called activity, typed as WebViewCallbacks, and takes one in its constructor. shouldOverrideUrlLoading copies that field into a local before routing. The type name says "callbacks" while the field and its use say "hosting activity". I am renaming the type to WebViewHost rather than adding a second interface or an adapter, because a rename keeps one abstraction and changes no behaviour. The constructor parameter and local variable keep the name webViewCallbacks for now. That is a little inconsistent, but it keeps this step to types only.

Because the field is public, every implementer of the old interface and every reader of the activity field elsewhere has to switch to the new type. Those other files still need a look so nothing keeps importing the old name. Nothing in the routing logic or the RequestHeaders.setupRequestHeaders call changes. The main check is that the project compiles, plus an existing routing test that builds the client with a stub host.